The round-off detected screen no longer builds. Its fragment's `Content()` calls `RoundOffDetectedContent` with only the view model and `null`, which does not match the signature that function expects. It needs to compile again and still show the round-off detected content, because other call-site fixes across the project depend on a working build.

Right now `Content()` in `RoundOffDetectedFragment` calls `RoundOffDetectedContent(viewModel, null)`. The build rejects this, probably because `RoundOffDetectedContent` is declared to take the composer and an int of changed flags explicitly after its two ordinary arguments. The Compose plugin only supplies those automatically for a normal `@Composable` declaration. The cleanest-looking alternative is to rewrite `RoundOffDetectedContent` as a plain two-argument composable. That touches another file and whatever else calls it, so I'll keep the fix at this call site. I'll pass `currentComposer` from `androidx.compose.runtime` and `0` for the flags.

Passing `0` tells the runtime nothing about argument stability. That should only cost skipping, not change what is drawn. The `null` second argument stays as it is. This sits alongside similar signature and name fixes in other files, such as `_uiState` versus `uiState` and `viewModelScope`. Those still need to build together. A check should pin down that the module compiles and that the fragment renders the round-off content with its view model.